A detached desktop window cannot take view switches from the workspace's view dispatching the way the main window does. Asking it to show the diagram, print a diagram, play a wireframe, go full screen or show teamwork history has no effect there. A detached window should follow those requests like the main window, within what it can show.

Today `LayoutStateListener` implements `ViewSwitchCallback` for one `DesktopWindow`. It already knows how to do the real work: `showDiagramView`, `showDiagramPanel`, `showOverviewView`, `showDefaultView`, `onViewChanged`, `getRootComponent`. But `WorkspaceController.dispatchView` talks to a `ViewDispatcher`, and its `getProject` returns the `Project` type, while this class hands back `ProjectModel`. So a detached window falls outside that path. I will make the class a `ViewDispatcher`, return `Project` from `owner.projectContext`, and map each request onto the existing methods:
- `showDiagram` goes to `showDiagramView`.
- `print` goes to `showDiagramPanel(element)`.
- `playWireframe` goes to `showOverviewView`.
- `showFullScreenPane` goes to `showDefaultView`.
- `getParentComponent` goes to the root component.

I prefer this to duplicating the layout logic, because it keeps one place that knows how the centre and docking layout are saved and restored.

A detached window has no teamwork history of its own, so `showTeamworkHistory` only calls `onViewChanged` and does not open anything. `getRootComponent` uses `SwingUtilities.getRoot`, which can probably be null before the window is shown; that still needs a look.

Other places need checking too: callers that typed this object as `ViewSwitchCallback` or expected `ProjectModel`, and whether `Component` is imported here. A test should dispatch each view to a detached window's listener and confirm it lands on the matching existing method, and that `getProject` returns the owner's project.